The K-line period selector has three bugs. A long press on the variable-period item opens the period chooser but still reports the long press as unconsumed, so a click can also fire and handling downstream gets confused. When new banner data arrives, the current type and the extended views refresh using the overnight-support flag from the previous quote, not the new one. Styling the type backgrounds can crash when the quote or its security info is missing. Each case should behave correctly for the quote being shown.

In onVariableLongClick, the StockMarketUtils.isOp branch returns false, which is intended: those symbols get no chooser. The other branch calls showPeriodDialog and then also returns false. That tells the framework the long press was not handled even though a dialog is now on screen, and the regular click can probably follow. When the chooser has been shown, the handler should return true. The isOp branch stays as it is, and the comment needs updating to match.

In setBannerData, refreshCurrentType and refreshExtendedViews run before overnightSupported is read from quote.getStockDetail().support_overnight. The existing comment admits this: those calls see the value left over from the previous call. The fix is to assign the flag first and refresh after it, not to add a second refresh pass. The null guard on quote and stock detail stays the same. When the detail is null, the flag keeps its earlier value. That matches today's behaviour, and I am not changing it here.

In the background-styling method, isFalling dereferences quote.getSecurityInfo() without any check. I want to short-circuit on a null quote or null security info and treat those cases as not falling, which gives the rising color. Equal prices still count as not falling, because the comparison stays strictly less than zero.

Tests should cover four things. A long press on a non-OP symbol returns true and shows the dialog. A long press on an OP symbol returns false. After setBannerData with a quote that supports overnight, the refreshed views reflect overnight support on the first call. A quote with null security info styles the backgrounds without throwing.